The list fragments, including the video draft tab, still use the old list base class API. That API has protected adapter and item-decoration hooks, a loosely typed mListViewModel that each fragment casts, and reloadData() for refreshing. The list base class has changed, so these fragments need to be brought in line with it. They must keep working the same way: the same adapter built once, the same divider, and the same refresh after returning from an edit screen.

VideoDraftFragment overrides provideListAdapter(), which lazily builds a VideoDraftAdapter from a casted mListViewModel. It calls reloadData() when onActivityResult gets request 113 with result 117, or result 118 with any request. Its getItemDecoration() builds a CustomDividerItemDecoration with seven arguments. The base ListFragment now exposes a public getAdapter(), a createItemDecoration() hook, a typed viewModel field and onRefresh(). The sibling fragments (PublishedVideoFragment, SearchUserFragment, UserHistoryFragment) are being moved over the same way. So I rename the overrides, use viewModel directly without a cast, and call onRefresh().

The CustomDividerItemDecoration call drops to four arguments, keeping false, false, true. That probably matches the constructor the project uses now. I should check that the remaining defaults still draw the divider where the drawable set on it expects. I keep the refresh condition exactly as it is, && binding tighter than ||, and only swap the refresh call. A test should pin down three things. The adapter is created once and reused. A result of 118 triggers a refresh whatever the request code is. Request 113 with result 117 also refreshes, and other request/result pairs do not.